On the customer reconciliation list, paging breaks in several ways. After load-more reaches the last page, a refresh or a search-box clear shows a fresh list that still refuses to load more. Clearing the search box reloads without going back to page 1. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Paging should restart cleanly and survive errors.

Right now the text watcher calls postData(0, true, false) whenever the search box is emptied, but no_page keeps whatever value it had from earlier paging. In the success callback only the load-more path (isResLoad) touches the no-more-data state: when tp on the first row is below no_page it resets no_page to the total and calls finishLoadMoreWithNoMoreData. A refresh or first load never clears that flag again, so once the footer says "no more", the reloaded list is stuck. Also, load-more probably increments no_page before the request. Error and ErrorNoNetWork only show a toast, so the counter stays one ahead of what actually loaded.

I'll set no_page to 1 before reloading from the cleared search box. In the non-load-more success branch I'll call refuts.setNoMoreData(false), and I'll fix the comment so it says refresh clears the state rather than leaving it. I'll do that on a successful non-empty reload, not in onRefresh. That way a failed or empty refresh doesn't re-enable loading. In both error callbacks I'll decrement no_page only when isResLoad is set, since a refresh should keep page 1. I still need to confirm the load-more handler increments before calling postData. Tests should check that refresh after exhaustion allows load-more again, that clearing search requests page 1, and that a failed load-more retries the same page.